In JSNSetting1, the local variable that holds the resolved home activity's class name is called currentHomePackage. It holds an activity name, not a package name, so anyone reading the check against this.getPackageName()+".JSNSetting" is misled. The name should match what it holds, and behaviour must not change.

JSNSetting1 resolves the default handler for a HOME intent through packageManager.resolveActivity with MATCH_DEFAULT_ONLY. It stores resolveInfo.activityInfo.name in currentHomePackage and compares that to this.getPackageName()+".JSNSetting" to decide whether to start JSNClearSetting and finish. activityInfo.name is a fully qualified activity class name, not a package name. The variable name hides the fact that the comparison builds an activity name from our package. That matters here because the else-if branch checks the same field against ResolverActivity. I'm renaming the variable to currentHomeActivity. Other classes are getting the same kind of descriptive renames in this pass.

I'm not changing the else-if branch, which still reads resolveInfo.activityInfo.name directly. Switching it to the new variable would be a separate decision, and this rename should stay purely cosmetic. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that, with our own JSNSetting as the default home activity, JSNClearSetting still starts exactly as it did before.